The ad configuration model now has a different set of fields, with separate settings for each ad network, but the AdMob banner code still reads the older shared ones. Because of this, AdMob banners can get the wrong unit id, pick a fallback provider from a setting meant for every network, and decide on preloading from a reload flag the configuration no longer uses. The AdMob banner should use its own fallback setting, the global and banner on/off switches, and its own banner unit id. It should preload only when the one-time load option is off.

Today `loadBanner` chooses its handoff from `getAdType()`. A value of 1 goes to `ads.BannerAds`, and 2 or 3 go elsewhere. The Facebook banner class reads the same `getAdType()` for its own decision, so both providers work from one shared value. The direct load requires `isAdsEnabled()` and `isBannerEnabled()` and takes its unit from `getBannerAdId()`. That accessor is also what the Facebook class passes to `new AdView`, so both SDKs receive the same id. `preloadBanner` is gated on `isBannerReloadEnabled()`. The configuration now has per-network fields, and these older accessors no longer match it.

I am switching to the AdMob-specific fields. The fallback comes from `getAfterAdmobAd()`, the gates from `getAllAdsOnOff()` and `getAllBannerAdOnOff()`, and the unit from `getAdmobBannerId()`. For preloading there is no separate reload flag any more. The Facebook side uses `getBannerOnTimeLoad()` for its direct path and its negation for preloading, so `preloadBanner` here will require `!getBannerOnTimeLoad()` to keep both networks on one rule. The 1/2/3 branching in `loadBanner` stays the same, because only the source of the value changes. The AdMob direct path does not check the one-time flag, unlike the Facebook one. I should look at whether it needs to before I treat the two as matching. Native banner and lockscreen code are being moved to the new accessors too, and any other callers of the old names probably need the same treatment.

A test should check four things. When one-time load is on, `preloadBanner` requests nothing. When it is off and all ads are enabled, a preload uses the AdMob banner id rather than the Facebook one. `loadBanner` hands off according to the AdMob fallback value. If either master switch is off, the frame and its placeholder are both set to GONE.